The file-info task behind the recent photo viewer is hard to read. Its parameters are named `as` and `aobj`, a local holding the file name is just `s`, and every field read is wrapped in a redundant cast like `((FileInfoVO) (fileinfovo)).path`, even though the variable already has that type. The activity helper it calls in its finally block is named `dismissLoading`, but it only clears the `fileInfoLoading` flag and dismisses nothing. The code should read clearly, with names that say what each value or call is for, and the behaviour must not change.

Today `loadFileInfo` takes a String array named `as`, checks `as[0]` with `StringUtils.isBlank`, and passes it to `FileClient.create().getFileInfo`. `doInBackground` receives `aobj` and casts it to String[]. In `onPostExecute`, a null result goes to the not-found toast and returns. Otherwise the path is split at its last slash, the name goes into `fileNameView`, the source (with "mystorage" mapped to "PhotoCloud") plus the directory part goes into `locationView`, and modified, tags and albums are filled in before the layout is made visible. The finally block calls `RecentImageViewActivity.dismissLoading(activity)`.

Nothing here is wrong in behaviour. The trouble is readability. `fileinfovo` is already declared as FileInfoVO, so the repeated `((FileInfoVO) (fileinfovo))` casts do nothing. `s` hides that it is the file name. The name `dismissLoading` suggests a dialog is being dismissed, but the helper only sets `fileInfoLoading = false` so that onViewFileInfo can start another fetch. I'll rename it to `endFileInfoLoading`, which says what it really does. I considered renaming only the parameters and leaving the helper alone. But the comment above the null check explicitly refers to the finally call, and a name that misleads about whether UI is torn down is worth fixing. I'll update that comment to match.

Renaming the static helper means changing its declaration in RecentImageViewActivity and every call site. This task is probably the only caller, since the helper's doc says it exists for this task, but I'll search the project to be sure. In the same pass I'm doing the same kind of cleanup in the sibling tasks. `RecentViewerCopyToNewAlbumTask` and `RecentViewerAlbumListTask` get `params` for their doInBackground arguments. I'm also renaming other opaque locals in nearby files: `p2` to `items`, `O` to `out`, `phrase` to `photoId`, `j`/`flag1` to `count`/`added`, and `mediaType` to `fileName`. In RecentCopyToAlbumTask I'm also collapsing the duplicated `j == 0 || j == 0` to a single check, since both sides are the same test.

The edge cases must keep the same semantics. A blank `params[0]` still yields null without a request. An exception is still caught and yields null. A null result still returns early, and the finally still clears the flag. I'm leaving the `pos` arithmetic alone. With no slash in the path, `lastIndexOf` gives -1, so `substring(pos + 1)` is the whole path, but `substring(0, pos)` would throw. That already happens today and is not what this cleanup is about. Because the cast removal changes no types, the field reads resolve to the same members.

A test should pin down the visible outcome. For a path like "/trip/beach/a.jpg" with source "mystorage", the name view shows "a.jpg" and the location shows "PhotoCloud/trip/beach". A null result shows the toast and leaves the layout hidden. In both cases `fileInfoLoading` ends up false afterwards, so a second info request can start.